When the launcher's resource is loaded from inside a jar (a "jar:file:" URL), the archive location is never worked out, so the code that should treat the jar as the root does not run. Launching from a packaged jar should find the archive path correctly.

In LaunchLambda, for a location starting with "jar:file:", I look for the "!" that separates the archive path from the entry inside it. The call passes 6 as the start index to StringUtils.lastIndexOf. Its comment reads that index as "skip past the prefix". A last-index search probably scans backwards from that index, though, so it only covers the first few characters of "jar:file:". It never reaches the "!" after the archive name. The result is then always -1, the separatorIndex check fails, and root stays null for every real jar URL.

The fix is to start the backward search at location.length() - 1, so it covers the whole string and finds the last "!". For a URL with more than one "!", this gives everything before the final one, as the comment intends. I should check how the code after the separator handles nested archives. A test should feed a typical jar:file: URL containing "!/" and assert that the archive file URI is resolved.